Several helpers in MiscUtilsKt call their logic through unrelated classes. The amb helper goes through AppCompatMultiAutoCompleteTextView. mergeDelayError goes through ConcatAdapterController. The float-sort helper uses EmojiEditTextHelper and ChronometerBindingAdapter. Each call should instead go to the library that owns the behaviour: RxJava's amb operator, io.reactivex.Observable, and Kotlin's array utilities. The Component and KeysetManager builders should use their public factories. Two helpers with no clear place, the packed-varint decoder and the CoordinatorLayout tag getter, should leave this class. Callers should see the same results. The aim is a class whose dependencies can be read and checked.

Right now several MiscUtilsKt methods do plain, well-known things through classes whose names have nothing to do with the work. The five-observable amb helper builds an ArrayList and hands it to AppCompatMultiAutoCompleteTextView.amb. mergeDelayError calls ConcatAdapterController.fromIterable and then flatMap with Functions.identity() and delayErrors set to true. The float-sort helper runs sortWith and asList through EmojiEditTextHelper and ChronometerBindingAdapter. Why those classes carry these methods is unclear. The result is that the import list pulls in appcompat, recyclerview, emoji2 and databinding for code that uses none of them.

The fix is to call the real owners. For amb I'll use rx.internal.operators.OnSubscribeAmb.amb with the same list. It lives in an internal package, so I still need to check that it takes an iterable of RxJava 1 observables and returns the type this method declares. For mergeDelayError the chain itself stays the same and only the source changes to io.reactivex.Observable.fromIterable, so the behaviour should be identical. The sort helper becomes kotlin.collections.ArraysKt.sortWith and ArraysKt.asList on the boxed Float array. The null check and the conversion to a typed array before the sort stay as they are. The sort stays in place on that array, and asList returns a fixed-size view backed by it, which I assume the old call also returned. Before I rely on that, I want to check what the callers expect.

Two builders construct objects by hand. Component.Builder is made with a null third argument, and KeysetManager is made from keysetHandle.getKeyset().toBuilder(). I'd rather use Component.builder(qualified, qualifiedArr) and KeysetManager.withKeysetHandle(keysetHandle). Those are the public entry points, so the class stops depending on constructor layouts that may be private or change. I'll check that the public factories build the same state as the hand-made objects, in particular that withKeysetHandle copies the keyset as the toBuilder path did.

Two methods have no place here. decodePackedVarint32List is a protobuf decoder that reaches through SoftwareKeyboardControllerCompat and PriorityGoalRow. getTag reads mBehaviorTag off CoordinatorLayout.LayoutParams. Rerouting them would keep the odd coupling, so I'll take them out. Before that I have to search for callers. Any that exist must move to the protobuf runtime's own decoder or to wherever the tag logic belongs, or the build breaks. The nearby files are getting the same treatment: TaskApiCall.builder(), Functions.identity(), Ints.compare and TextStreamsKt.forEachLine. One of them also imports relocated helpers from app.util and stringdecode. So this fits a wider cleanup, and the leftover imports here can be dropped.

Things to watch. amb with an empty or one-element list should act as RxJava's own amb does, and that is what the new call gives. With delayErrors true, mergeDelayError must still hold errors back until every inner source ends. The typed-array sort has to keep the in-place change to the array, since asList is backed by it. If Component.builder checks its arguments more strictly than the old constructor path, a null qualifier could now fail earlier, so I'll review the call sites.

Tests should cover these points. amb should emit from whichever observable fires first. mergeDelayError should deliver every item and then one error. The sort should return a list in comparator order. withKeysetHandle should give a manager whose handle matches the input keyset. builder should produce a component with the given qualifiers. A compile check should confirm nothing still refers to the two removed methods.